The supply list fragment still tracks a page counter that no longer decides anything. Load-more already asks from the number of items held, but the counter is still reset, bumped on success and described in comments as driving paging. This misleads readers about how paging and retries work. Please remove the dead state and make the comments describe the real behaviour.

In getData, a pull refresh sets requestOffset to 0. Load-more sets it to productList.size(). That means the offset already comes from the items actually received. Yet pageIndex is still zeroed on refresh and bumped by one in the success callback after the status check. Nothing I'm touching reads pageIndex to build a request, so it looks like leftover state. I still want to search the rest of the fragment for any reader before deleting it. The comments are the real problem. The getData javadoc says pageIndex only advances on success, so a failure retries the same offset. The success callback repeats that claim. failedResponse says a failure "leaves pageIndex unchanged." Someone reading these would think the counter matters.

I'm removing the field, its reset and its increment. I'm rewording the comments so they tie the retry behaviour to the item count. A failed response adds nothing to productList, so the next load-more asks for the same offset. failedResponse still dismisses the progress dialog and clears loading. Keeping the counter and deriving the offset from it would bring back two sources of truth that can drift. For example, a page could bring fewer than pageSize items.

A test should pin down three things. After a failed load-more, the next request uses the same offset. After a short page, the offset matches the count held. A pull refresh restarts at 0.